Several data-binding classes set text through calls like `v0.f_2.e`. The name does not say what the call does. Other helper calls, such as `v0.b_2.a` and `v0.c_2.a`, have the same problem. The bindings should call the standard, descriptively named Android data-binding adapters, so that readers can follow what each update does.

In this binding's executeBindings, the caption and activity text views get their strings through `v0.f_2.e(view, text)`. The image, the caption visibility and the action binding's user id are set in the same block. The name `v0.f_2.e` is unclear. Judging from its arguments, it is probably a text-setting adapter. The matching library call is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which also skips redundant updates when the text has not changed.

I'll switch both calls to the fully qualified `TextViewBindingAdapter.setText` and leave the dirty-flag checks and the other setters alone. The same swap is needed in the sibling bindings that use `v0.f_2.e`. It also applies to the color-to-ColorStateList helper, which becomes `Converters.convertColorToColorStateList`, and to the image-drawable helper, which becomes `ImageViewBindingAdapter.setImageDrawable`. I still need to check that `v0.f_2.e` actually matches `setText`'s behaviour. That includes null text and what happens when the text is unchanged. A binding test should pin down that caption and activity text are set, and that a null caption still clears the text.